The splash presenter's member-sync path declares a list of members that it never uses, and it imports ArrayList only for that list. The unused local and its import clutter the code and draw IDE warnings. They should go without changing how members are stored.

In SplashPresenterImpl, the sync branch calls MemberDbHelper's deleteAll so the table mirrors the latest response. It then builds a `List<Member> members = new ArrayList<>()` before a loop over familyMembers. According to the comment, that loop inserts each member on its own, mapping patientSex to gender and patientName to name. Nothing in the loop appears to add to `members` or read it afterward, so the list is dead weight, and ArrayList is imported only for it. I'll confirm that by reading the loop body before deleting anything.

Removing the local and the ArrayList import is the whole fix. The List import stays, since other code probably still uses it; the compiler will flag it if not. I won't change the loop into a collect-then-batch-insert. That would change the per-member insert behaviour the comment describes.

Nothing observable changes. The delete still happens, an empty response still leaves the table empty, and other results still keep the old rows. A test of the sync should pass as is. It should confirm that after a successful response the table holds exactly the returned members with the mapped fields.